A few small reliability problems need fixing. When saving a record fails partway, the record store can be left open. HTTP requests can leak the connection or its output stream when writing the body or reading the response fails. The default response path also never closes the request body stream. A server that keeps redirecting can loop forever. URL encoding works one Java character at a time, so non-ASCII text (accented letters, Cyrillic, CJK) comes out wrong. The wanted outcome: resources are always released, redirect chains are bounded and fail with a clear error, and parameters are percent-encoded as UTF-8.

In the save routine, the old store is deleted inside its own try, then a new one is opened, a record is added and the store is closed, all inside a second try. If `addRecord` throws, the catch returns false and the store stays open. I'll hoist `store` out of the try so the catch can close it in its own nested try. If `openRecordStore` itself failed, `store` is null, and the resulting exception is swallowed by that inner catch. That is acceptable, and simpler than a null check plus a finally that would duplicate the close on the success path.

The HTTP loop opens a connection, optionally writes the body to a data output stream, then switches on the response code. Only the redirect branch calls `closeQuietly`. If `openDataOutputStream`, `write` or `getResponseCode` throws an IOException, both the connection and the stream leak. In the default branch, `o` is never closed even though the caller gets the connection back. I'll wrap the write-and-switch in a try whose IOException handler closes the connection and stream, then rethrows, so callers still see the failure. In the default branch I close only the output stream and leave the connection open, because it is the return value. A redirect loop also has no bound. Using the `followed` counter, I'll throw an IOException "too many redirects" once it goes past 5. This happens after the current connection has been closed, so the handler's second `closeQuietly` on it should be harmless. I still need to check that `closeQuietly` tolerates closing twice and null arguments. I'm keeping the existing handling of a relative `Location` that starts with "/", which is rebuilt from host and port.

The encoder iterates `s.charAt(i)`. That is correct for ASCII, but for a char above 0xFF the escape branch probably emits something that is not a valid percent-encoded UTF-8 byte sequence. Encoding the string to UTF-8 bytes first and treating each byte as an unsigned value (`& 0xff`) makes the existing letter/digit/underscore test and the escape path work byte-wise. Multi-byte characters then become several `%XX` groups. If the platform throws UnsupportedEncodingException, I fall back to `getBytes()` rather than failing outright. I'll size the buffer from the byte count.

Tests should cover the following. An ASCII-only string encodes the same as before. A character like 'é' becomes two escaped bytes, and a CJK character becomes three. A null input still returns null. A redirect chain longer than the limit produces the "too many redirects" IOException, while a short chain still follows through. On the save side, a failing `addRecord` should return false and leave the store closed, though that is probably hard to exercise without a mock RecordStore.